Looking up a model type by its numeric code depends on unrelated audio and character-table classes. `ModelType.findByCode`, `ModelType.lookupByCode` and the `RenderBase.findByCode` overload all get their list of types from `AudioResource`. `ModelType.hashString` also relies on a helper in `CharTable2`. As a result, the set of valid model types and the string-hash rule are hard to find and easy to break when those other classes change. `ModelType` should own its list of defined types, and the hash should plainly use each character's CP1252 byte value. Lookup results and hash values must stay the same.

Today `findByCode` and `lookupByCode` each get an array from `AudioResource.getPoTypes` and scan it for an entry whose `code * -823739847` equals the argument, returning null if none matches. The `RenderBase.findByCode` overload does the same scan over `AudioResource.getModelTypes`. So the set of types these lookups can find is defined somewhere that has nothing to do with models. I also still need to check that those two `AudioResource` methods return the same array, so I don't change behaviour.

I'll give `ModelType` a package-visible static method that builds the array of every defined constant: codes 0 to 15 except 3 and 5. Both lookups and `RenderBase` will call it. I'm keeping the byte argument even though nothing reads it, so existing call sites keep their shape. Building a fresh array on each call matches the current per-call scan, and no caller can corrupt a shared array. A static final field would be the other option. I'm avoiding it because static initialisation order between the constants and the array is easy to get wrong. Afterwards I need to check whether anything else still calls the `AudioResource` methods before deciding whether they stay.

For `hashString`, the per-character step becomes the character's CP1252 byte, taken from the codec directly. That only holds if `CharTable2.hashChar` really produced that value, so I'll confirm it, and I'll correct the doc comment to match.

Tests should pin down four things:
- every listed code resolves through both lookups;
- codes 3, 5 and 16 return null;
- an empty string hashes to 0;
- the existing 1-then-2 case still gives 33.

I'd add one character outside ASCII that CP1252 maps to a different byte value, to prove the mapping really is CP1252.